The share sheet only reports which platform was tapped, and it cannot be extended. An album's video needs the same sheet to actually share the video's address with its owner's avatar, and to report success only after the share goes through. Today that needs a duplicate dialog.

Right now CommonShareDialog is a final class. Each platform button dismisses the sheet and then calls mDefaultListener?.onDialogPositiveClick with the dialog and the platform, so tapping counts as the positive result. For a video share I want to keep the same bottom-gravity layout, the buttons and the cancel handling, and change only what happens after a platform is chosen. Copying the layout code into a second dialog would mean keeping two copies in sync.

So I'll make the class open and move the click action into a protected open onPlatformChosen(platform). Its default body calls the listener exactly as the click handler does now, so existing callers see no change. A video subclass can override it to run UShare and call the listener itself, only from onResult. One edge case is that dismiss() still runs before onPlatformChosen. The override then works on a dismissing fragment and probably needs its arguments and activity still available. A test should check that the base dialog still fires the positive click with the chosen platform, and that an override replaces that call rather than adding to it.